Once the helper has wrapped a database, it keeps handing back that same wrapper even after the underlying SQLiteDatabase changes, for example when the database is closed and reopened. Callers then operate on a stale, closed connection. The wrapper should always correspond to the database currently open.

Right now wrap() builds a FrameworkSQLiteDatabase only when holder.db is null, and otherwise returns whatever is cached there. Nothing checks that the cached wrapper was built around the SQLiteDatabase instance being passed in. When SQLiteOpenHelper hands over a new instance after a close and reopen, the old wrapper survives and still points at the closed database. Nulling holder.db on close would be one fix, but it relies on every close path going through code I control, and the holder is shared state I don't fully own.

Instead I'll keep a private reference to the SQLiteDatabase I last wrapped. I'll rebuild the wrapper when holder.db is null or when the incoming instance differs by identity. The same instance still reuses the cached wrapper. A test should open the database, close the helper, reopen it, and check that the new wrapper targets the new, open database rather than the stale one.